The local serializer in RoleWrapper relies on a remote serializer class that lives in an unrelated ads package under the name `pt`, and its methods have single-letter names (`e`, `k`, `p`, `u`, `i`, `q`, `j`, `x`, `a`, `r`, `s`). This makes the document, mutation-batch and target encode/decode paths very hard to read, review or debug, and it is unclear which call does what. The Firestore remote serializer should be reachable under a descriptive name in the Firestore remote package, with methods named for what they do. Encoding and decoding behaviour must not change.

RoleWrapper keeps a remote serializer in `this.value` and casts it to `pt` wherever it encodes or decodes local storage protos. In decodeMaybeDocument it calls `e` to turn a name string into a DocumentKey and the static `k` to turn a timestamp into a SnapshotVersion. encodeDocument calls `p` on a key and the static `u` on a timestamp. The mutation batch code uses `i` to decode a Write and `q` to encode one. The target code uses `j` to parse a resource name, `x` to strip the database prefix, `a` to decode a filter, `r` to build a QueryTarget and `s` with a `DatabaseId` cast of the field `s` to encode a resource name. The behaviour is fine. The problem is that none of these names say what they do, and the class sits in an ads package it has nothing to do with.

The class and its members get renamed, so the remote serializer becomes `RemoteSerializer` in the Firestore remote package with decodeKey, decodeVersion, encodeKey, encodeTimestamp, decodeMutation, encodeMutation, decodeResourceName, extractLocalPathFromResourceName, decodeFilter, encodeQueryTarget and encodeResourceName. The database id field gets the name `databaseId`, which removes the `(DatabaseId)` cast and the model.DatabaseId import here. Every call site here is a plain rename, and each method stays static or instance as it is now. I don't want to wrap `pt` in an adapter. That would keep the unclear class alive and add a layer without making anything clearer.

Keeping the mapping exact matters most. `k` is decoding a timestamp into a version, and `u` is encoding a Timestamp into the proto timestamp type `x0_2`. These are asymmetric names, and it would be easy to mix them up. Likewise `j` and `x` are used together. A parent or document path with exactly four segments maps to ResourcePath.EMPTY, and any other length goes through `x`. That condition stays untouched. The comment that mentions `pt.x` needs updating to the new name so it doesn't point at something gone. The `localSerializer.getClass()` null-check calls remain as they are.

Other places must change together. The class itself has to be renamed and moved, along with its methods and field. Other importers of `pt` need updating. FirestoreLocalSerializerTest and RoleWrapperTest construct `new pt(DatabaseId.forProject("p"))`, and FirestoreLocalSerializerTest calls `q` and `u` directly. Other code in the codebase is getting similar treatment, with classes such as the client config and read request types elsewhere moving to Firestore core names. I'll have to check every remaining reference to `pt` across the project before building. Any use through reflection or keep rules would probably need a look too.

The edge cases are the paths that are easy to break with a wrong rename. A no-document with hasCommittedMutations must still get documentState 2. Unknown documents must still decode from name and version. Legacy transform-only writes must still fold into the preceding write in decodeMutationBatch. Targets must still encode as a single document name for document queries and as a QueryTarget otherwise. For the where clause, decoding a composite filter must still unwrap a conjunction of plain filters.

For tests, the existing serializer tests are the contract and should pass unchanged apart from names. They should round-trip found, no and unknown documents with a fixed version such as Timestamp(500, 1234). They should round-trip a mutation batch with base writes kept ahead of regular writes in order. They should decode the legacy batch where a transform-only write merges into the set, and check that an orphan transform write at the start is rejected. They should also round-trip both document and query targets. If every round trip matches, the rename kept behaviour intact.